The application class and several other classes still log through app.util.LogUtils2. That leaves two logging entry points in the codebase for the same purpose. Every call site that still uses LogUtils2 should log through app.util.LogUtils instead. That covers push initialisation, X5 WebView and mini-program callbacks, font reset errors and SDK initialisation after agreement. Log tags, messages and levels must stay exactly as they are, so existing log filtering keeps working. The goal is one consistent logging helper, so LogUtils2 can later be dropped without breaking anything.

The application class imports app.util.LogUtils2 and calls it everywhere it logs. It uses logDebug for the JPush registration ID and for the Xiaomi, Huawei, vivo, OPPO and Meizu vendor tokens. It uses logInfoWithTag for the X5 onViewInitFinished callback, the mini-program init-finished callback, the start of SDK initialisation and the Umeng init and pre-init messages. It uses logException when resetting the font to defaults fails. Every call passes the literal tag "LeagueApplication".

The project is moving to a single helper, app.util.LogUtils. The push message receiver, the search activity and the mall fragment all switch in the same pass, so this file has to switch too. Otherwise it keeps the old class alive and blocks its removal. The other callers use the same method names on LogUtils that this file needs: logDebug, logInfoWithTag, logException and, elsewhere, logInfo and logErrorWithTag. So LogUtils probably exposes the same static signatures. I still want to confirm that the exact overloads exist, especially logException taking a tag, a message and an exception, before relying on it.

I'm doing this by swapping the import and each call site's class name, not by adding a forwarding wrapper. A wrapper would be less churn per file. It would also keep two names alive, which is the problem itself, and it could quietly route logs through an extra layer. An import alias isn't available in Java, so each reference must change. Arguments stay untouched. The tags, the Chinese message text and the concatenated tokens and IDs are identical, so anyone grepping for "JIGUANG-JPush 初始化" or filtering on "LeagueApplication" sees the same output.

On edge cases, the logging calls sit inside the conditional vendor-support branches and inside the try/catch around the font reset. Replacing the receiver class doesn't change any control flow there. Whether a given level actually prints depends on LogUtils' own gating, probably tied to DebugUtils or a build flag. If LogUtils gates debug output differently from LogUtils2, the push token lines could appear or disappear in release builds. I should compare the two implementations for that before treating this as behaviour-neutral.

Beyond the files already in the set, I need a project-wide search for any remaining LogUtils2 reference: imports, static calls and possibly Kotlin callers. Only when it returns nothing can LogUtils2 be deleted. Deleting it is a separate step, but the search tells me whether this pass is complete. The build itself is no guard here. Any missed reference still compiles while LogUtils2 exists, so deleting it, or checking with a grep, is what proves the job is done.

For testing, there is little logic to pin down. What matters is that the application still compiles and starts. The debug build should still emit the JPush registration line and the "初始化SDK >>>" line under the "LeagueApplication" tag once the agreement is signed. A forced failure in the font reset should still be reported through logException with the exception attached. Where logging is verifiable, a check that these calls reach LogUtils with unchanged tag and message strings would catch an accidental edit to a message during the rename.